The trip view holder in SharecarMyTripPublishAdapter is full of redundant casts. Results of findViewById are cast to View when the fields are already View. The refresh button, which is already declared as a TextView, is cast to TextView again before it is passed to the ThemeColorUtils button-colour helpers. Lint and the IDE flag every one of these, which buries the warnings that matter and makes the binding code harder to read. I want these redundant casts cleaned up with no change to what the adapter does at runtime.

The view holder in SharecarMyTripPublishAdapter binds mainView, errorView, refreshStartTimeView and descLine by casting findViewById(...) to View. Those fields are plain View, and findViewById already returns a View, so the cast does nothing. In the bind code, refreshtripBtn is cast to TextView each time it goes to ThemeColorUtils.setEnableBtnColor or setThirdBindBtnColor. The cast implies the field has a wider type. But the holder assigns it with a TextView cast, and the bind code calls setText on it directly. That tells me the field is declared as TextView, so the extra cast is redundant too.

I am only removing casts that are provably no-ops. I am leaving the casts to TextView and ImageView on the other findViewById calls alone. Those are narrowing casts. Removing them would depend on whether the project's compile SDK has the generic findViewById signature, and that is a separate question I don't want to mix in here. Before I drop the TextView cast on refreshtripBtn, I should confirm its declared type is TextView. If it were declared as View, removing the cast would stop the ThemeColorUtils calls from compiling, assuming those helpers take a TextView. That is probably the case, but it still needs a look.

None of this changes behaviour. Casting to the same type or to a supertype makes no runtime check that could fail, so the same views are bound. The same colour helpers run in all three branches: the "已刷新" disabled state, the "刷新" enabled state for today-not-refreshed, and the driver path with unlimited refresh. A new test adds little here. The real check is that the module compiles and that the redundant-cast lint warnings for this file are gone. A quick manual check of a trip list item would confirm the refresh button still shows the right text, enabled state and colour for passenger and driver.